The headline screen no longer lines up with the headline ViewModel and the content models it now uses. The ViewModel has moved into the headline package and exposes different names for its state, loading and event flows and its actions. Cards, shorts, folders, programs and bookmarks now come from the content2 models, and the taxonomy, pull-to-refresh and event types have changed too. The screen, including Home, sub-pages, filters, refresh and deeplinks, should work against these current APIs so the feature builds and behaves as before. Home should show the same plain card loader as sub-pages.

Right now the screen is written against a view model called HeadlineV2ViewModel. It reads uiState, refreshState and sideEffects from it and calls load, goBack, openUrl, onShortOpened, onFolderOpened and toggleBookmark. Home versus sub-page is decided by state.headlineId. The callbacks are typed with ContentItemUiModel for shorts, FolderUiModel for folders, BookmarkUiModel for bookmarks and program.ProgramUiModel for programs. The class the screen has to talk to is now HeadlineViewModel in the headline package. It exposes uiStateFlow, a loadingStateFlow of PullRefreshState, and a scroll event flow. So the screen has to follow those names, and I'd rather migrate it in one pass than put an adapter layer in between.

The state fields map one to one. headlineId becomes taxonomyUrl, title becomes taxonomyTitle, errorMessage becomes error, deeplink becomes headLineV2DeeplinkRoute, items becomes publications, and listState becomes scrollState. The isHome check and the BackTopBar condition key off taxonomyUrl now. The null-or-empty semantics stay as they are. Refresh calls loadHeadline(taxonomyUrl, true). A taxonomy click calls loadHeadline(url), which replaces the separate openUrl on the view model. The filter text reads filterName in both the button and the bottom sheet.

Back navigation used to check viewModel.origin against "article". Now the "article" check reads uiState.taxonomyBackUrl, and otherwise the screen calls navigateBackTo with that same value. That one field now drives both the check and the back target. I should confirm with the view model that an "article" origin really is stored there, or the back button could leave the screen unexpectedly. Bookmarks go through bookmarkArticle with the same success and failure callbacks to the snackbar. Folder taps call selectFolder before the outer navigation. The new FolderContent reads selectedSubContent from the shared state, so that order matters. Opening a short calls clearTransientFlags.

The typed callbacks change with the models. Shorts are List<ShortVideoUiModel>, folders are SubContentUiModel, programs are content2.ProgramUiModel, and bookmarks take ContentItemUiModel. These signatures run through HeadlineContent, HomeMainContent and HeadlineV2Screen, and they have to agree with HeadlineSections, which already expects them. The UI components move as well. TaxonomiesViewDefaults becomes TaxonomiesViewSizes and takes a taxonomySize parameter, with tablet() used for non-compact widths. PullToRefreshLayout takes pullRefreshLayoutState. Side effects are matched against UiEvent.ScrollToTop. The scaffold's sheetGesturesEnabled argument goes, probably because the current ModalBottomSheetScaffold either lacks it or defaults it.

Home used to pick CardMajorWithLoader while sub-pages used CardWithLoader. I'm dropping the major loader and using CardWithLoader for both, so the branch and the import disappear and the loading placeholder on Home changes. The deeplink handling keeps its shape. If shortsLauncher.canOpen is true, the screen gathers the shorts from ShuffleBlock items, looks up videoId, and falls back to index 0 when the lookup returns -1 or no shorts exist. Otherwise it opens taxonomyLauncher when that is non-empty. The handler still runs during composition, so it fires again as long as the route stays in state. That existing behaviour is worth keeping in mind while checking that clearTransientFlags clears it.

Tests should cover a few things. Home versus sub-page should follow taxonomyUrl being null or empty versus set. An "article" back value should call onBack, and any other value should call navigateBackTo. A short deeplink with an unknown videoId should open index 0. An empty taxonomyLauncher should open nothing. A folder tap should select the folder before navigating. The filter button should show filterName.